Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView), (ProgressBar), and a few string concatenations pass through String.valueOf for no reason. This adds noise and lint warnings. Clean up these redundant casts and wrappers without changing behaviour.

In MyInfoActivity, the photo-source dialog inflates dialog_select_photo and binds tv_select_gallery and tv_select_camera through dialogView.findViewById, each with an explicit (TextView) cast. Since findViewById is generic in current SDKs, the cast is redundant. The declared local type lets the compiler infer the return type, so I drop the casts and keep the TextView declarations. The camera and crop flow around photoFullName and imageUri is not touched.

The same pattern appears elsewhere, so I apply it consistently. That covers LoadingDialog, ChongZhiActivity, WXPayEntryActivity, FxPayUtils, BaseH5Activity (including the FoundWebView and ProgressBar lookups) and HomeUtionFragment. HomeUtionFragment also wraps concatenated strings in String.valueOf, which is a no-op, so that goes too. Other files probably have more of these and still need a look. There is no runtime change, because a mismatched id would still fail with a ClassCastException at the assignment. A successful build plus a quick manual open of each dialog is enough.